The BaseViewModel helper that every screen uses to run fire-and-forget background work is named loadPdfs. It is called for clearing images and files, deleting, rotating, rescanning media and indexing photos, and none of those load PDFs. The misleading name makes call sites hard to read. Callers should use a name that says what the helper does, with no change in behaviour.

Today every caller hands loadPdfs a Completable, built with fromAction or fromCallable, plus an action to run afterwards, usually EmptyAction. In MainViewModel that covers clearAllImages, clearAllFiles, onStoragePermissionGranted and onMediaAccessGranted, which chains a ClearCallable with a rescan through andThen. The same pattern recurs in the dismiss callbacks, DeleteCallback, TakePhotoObserver, EditImageCallback, SelectImageCallbacks and the paired RotateImageTask calls in FilterImageClickListener. The helper is really a general way to subscribe to a Completable, so I am renaming it subscribeCompletable.

I am keeping the signature and arguments the same and not splitting it into task-specific methods. That way each call site changes by one word and the scheduling and completion handling probably stay intact. The declaration in BaseViewModel has to be renamed with it. I still need to search for any remaining loadPdfs references, including subclass overrides, so nothing is left calling the old name. A test should check that the completion action still runs, for example that ActionCallback fires after IndexedTask finishes, and that clearing and rescanning still happen in order.